In the verse reading screen, several handlers (bookmarking, copying, sharing, jumping to the quick-selection list, and others) look up the verse the user is currently looking at by asking the list's layout manager for its first visible item. The local variable holding that index is named `positionTag`, which reads like a view tag rather than a scroll position. That misleads anyone reading or changing these handlers. I want the index named for what it is, consistently in every handler, with no change in behaviour.

Every one of these handlers repeats the same pattern. It reads `quran_ID` from the current page data and gets the `LinearLayoutManager` from the recycler view. It stores an index from the manager in `positionTag`, loads the cached `ayatArray` string from shared preferences for that translation, and pulls the verse object at that index. The quick-selection handler is slightly different: it passes the index to `listView.setSelection` inside a posted runnable. In all cases the value is a scroll position in the adapter, not a tag set on a view. The current name suggests otherwise, and it invites someone to look for a `setTag`/`getTag` pair that does not exist.

The fix is a rename of that local to `firstVisiblePosition` at every site in the file. These include the handlers working on `recyclerView`, the one on `pageRecyclerView`, and the `final` variable captured by the `listView.post` runnable. The name has to change everywhere at once. Otherwise the file ends up with two names for the same concept, which is worse than one poor name. Since these are all method locals, nothing outside the file refers to them, and no other file needs to change.

Some sites call `findFirstVisibleItemPosition()` and others call `findFirstCompletelyVisibleItemPosition()`. I considered giving those two different names, such as a "completely visible" variant. I'm choosing one name for both. Both return the first item the user can see, for the purpose of picking "the current verse". A single name keeps the pattern uniform and still describes the value correctly. Which of the two calls each handler should use is a behavioural question, and it stays as it is.

I'm leaving the `Logger.debug("positionTag: " + ...)` calls untouched. They recompute the value from the manager rather than reading the variable, so they stay correct. Keeping their text also means anyone filtering logs for that prefix sees the same output. Making the log label match the new name is an easy follow-up, but it isn't needed for clarity in the code itself.

The layout manager can return `RecyclerView.NO_POSITION` when nothing is laid out or nothing is completely visible. The index is then passed straight to `ayatArray.getJSONObject` or `listView.setSelection`. How `SafeJSONArray` handles a negative index, and whether the `verseObj != null` checks cover it, still needs a separate look. This rename does not alter that path. It only makes it easier to see that the value is a raw position which may need validating.

Because the change is purely lexical, the main thing to confirm is that the project compiles and each handler behaves exactly as before. Bookmarking, copying and sharing should still act on the verse at the top of the screen. Opening quick selection should still land on the same row. A useful check is an instrumented test that scrolls the reading list to a known verse and triggers copy. It should assert that the copied text contains the expected `sura:aya` reference. That pins down the index-to-verse mapping that every one of these handlers relies on.